The download details directions call DownloadNavDirections through action-style names that differ from one wrapper to the next. Other download and archive wrappers call different names for the same destinations. The shared directions should be named once, by destination, and every wrapper should call those names so the nav API is consistent and each destination has one entry point.

In DownloadDetailsFragmentDirections, the four companion factories forward to DownloadNavDirections.actionWithDetailsArgs, actionWithId, actionWithNotes and actionWithTags. Sibling wrappers reach the same destinations through other names: actionToDetails, ActionToDirectory, forDetails, ActionGlobalDownloadsList and forNotes. That means the shared object probably exposes several aliases per destination. Once it settles on one destination-named builder each (downloadDetails, downloadsList, notes, addCameraTags), every caller has to follow. I keep the wrapper's public names, such as actionWithId, so fragments that call them need no change. Only the delegation target moves. The optional id keeps its null default and goes on to downloadsList as is. The archive wrappers get the same treatment against ArchiveNavDirections.

This has to land together with the renames in DownloadNavDirections and in the other wrappers. Any remaining callers of the old alias names also still need a look, or the build breaks. A test should check that each wrapper method returns directions equal to the canonical builder's for the same arguments. That includes actionWithId() with no argument matching downloadsList(null), and the tags array passing through unchanged.